When a call connects on the accept screen, the app freezes for about a second. That happens because it waits on the main thread before turning the speaker off. The speaker should still be forced off shortly after connecting, but the UI must stay responsive during that wait.

Right now the connect-event handler in FragmentAccept reads a boolean from the event. When that boolean is true, it deselects tvSpeaker and then calls Thread.sleep(1000). This handler runs on the main thread, which is probably how it gets invoked, so the whole fragment stalls: no input, no drawing, and a risk of ANR warnings if other slow work piles up. The handler then calls SeekerServiceManager.getInstance().speakerControll(false). I still want the one-second delay, since the audio route is probably still settling at that point, but the main thread should not be blocked while it waits.

I'll post a Runnable with a 1000 ms delay using tvSpeaker.postDelayed. That way the delay goes through the view's handler and the main thread is never held. I could spin up a separate thread or timer instead, but that adds threading for a single call. One edge case: if the view detaches before the delay ends, the posted callback may not run, so I need to check that this is acceptable. A test should confirm that the handler returns immediately and that speakerControll(false) runs about one second later.